The call-sequence class only offers its individual exercise sequences (report builder, cursor state, session config, profile settings, queue worker, task runner, image loader, menu item, event record) plus the one existing grouped method. Anyone who wants a common combination must chain the calls by hand each time, and the class lacks the lifecycle-style entry points (run, start, update, validate, flush) that the other drivers and runners in the project are getting. The class should offer named, documented combinations of its sequences and those entry points, each running its sequences in a fixed order.

Right now the class exposes one public method per subject: exerciseReportBuilderSequence, exerciseCursorStateSequence, exerciseSessionConfigSequence and so on through exerciseEventRecordSequence. There is also at least one grouping method, which ends by calling exerciseCursorStateSequence. Nothing else bundles them. The sibling drivers (SequenceDriver, BatchRunner, CheckRunner, SampleDriver, ChainRunner, MemberCallDriver) are gaining short composite methods and a shared set of lifecycle names. This class needs the same, or callers will keep hand-rolling the same pairs and the drivers will not line up.

My plan is a set of small public methods, each a fixed pair of existing sequences with a one-line Javadoc saying which ones it runs and in what order. The named phases are GK, Boot, Exit, Start, Open, Warm-up, Query, Verify, End, Opening, Setup, Main, Repeat, Follow-up and Closing. Alongside them go run, start, update, validate and flush. run is the only one that takes three sequences: report builder, session config, task runner. I could write one method that takes a list of steps, or use an enum of phases. But every sibling class uses plain named methods that call other methods directly, and a caller reading "start()" should not need to trace a table. So I keep each body explicit, even where two methods end up the same.

Several of them do end up the same, and I do that on purpose. start has the same body as exerciseStartSequence. flush matches exerciseQuerySequence. exerciseGkSequence and exerciseOpeningSequence both run report builder then cursor state. I keep them as separate bodies instead of having one delegate to another, so each name stays independent if its meaning changes later. The Javadocs for Opening and Closing say "first two" and "last two sequences in the file." Those are report builder and cursor state, and image loader and queue worker. I need to check that ordering against the file before relying on that wording, and update the comments if the file order changes.

The Repeat phase runs exerciseEventRecordSequence twice. What that means depends on whether each sequence builds its own subject. SampleDriver, ChainRunner and MemberCallDriver say their exercise methods create a fresh instance and drop it on return, and this class is probably the same. But its existing Javadoc stresses state carried between calls within a sequence, so I should confirm that nothing carries over between two whole sequence calls. I also need to check that a public no-argument run, start, update, validate or flush does not clash with an existing member or an interface the class implements. The existing comment about "calls run in the order written" is worth a second look in that light.

Apart from the sibling drivers changing alongside, nothing outside this class has to change, because these are new methods that only add behaviour. A test should check, for each new method, that it runs exactly the listed sequences in the listed order. Two cases matter most: Repeat runs event record twice, and run runs all three of its sequences. Each method should also complete without error when called alone on a fresh instance and when called one after another.